The score PDF presenter talks to its file download library through short, unclear names: a downloader reached via `v.i()`, a listener type `l_2`, a task type `a`, and callbacks called `a`, `b`, `c`, `d` and so on. Nobody can tell from the code which callback means success or failure, or what `w(downId)` does on destroy. The presenter should be written against the download library's normal public API so its intent is plain. What it does must not change: forward the completed file path, forward download errors, and stop the latest download when destroyed.

Today `startDownloadMusic` builds a task with `v.i().f(fileUrl).u(filePath)`, attaches an anonymous `l_2` through `s0`, starts it, and stores the returned id in `downId`. Only two callbacks do anything. `b(task)` calls `iIMusicPdfPresenter.onDownloadMusicPdfSuc(filePath)` and `d(task, throwable)` calls `onDownloadMusicError(throwable)`. The others are empty. `destroy` clears `EnyaMusicConfigModel`'s defaults and then calls `v.i().w(downId)`. The behaviour is fine, but the names hide it, and that makes the presenter hard to maintain.

I read the calls by their shapes and how they are used. `v.i()` is the downloader singleton (`FileDownloader.getImpl()`). `f` and `u` are `create` and `setPath`, and `s0` is `setListener`. The listener is a `FileDownloadListener` and the task type is `BaseDownloadTask`. The callback with etag and breakpoint arguments is `connected`. `b` and `d` are `completed` and `error`, and the rest are `blockComplete`, `paused`, `pending`, `progress`, `retry` and `warn`. `w(downId)` on destroy is `pause`. I am keeping each mapping one-to-one and changing no bodies, so only the names move and the behaviour stays the same. I am not rethinking the design, for example cancelling every earlier task. The current behaviour is that each call overwrites `downId`, so destroy reaches only the latest request, and if no download ever started it passes 0. I am keeping both exactly as they are. The comment above the callbacks still talks about `b`, `d` and `l_2`, so it will read oddly afterwards and deserves a look.

This cannot be done in this file alone. `ResDownloadManager` uses the same types (`a`, `l_2`, `p_2`, `v`), including in its public `DownloadCallback` signatures, so it has to move to the same names at the same time. `MusicTracker`'s JSON serializer `e_2().z` becomes `Gson().toJson` in the same pass. Any other callers of these types probably need the same treatment and still need a check.

A test should pin down three things. A completed task calls `onDownloadMusicPdfSuc` with the same path passed to `startDownloadMusic`. An error passes its throwable through to `onDownloadMusicError`. `destroy` pauses the most recent id, or 0 if nothing ran. The other callbacks should leave the presenter's listener untouched.